In list mode the app keeps calling only the first saved number instead of working through the list. Starting a list dial should call each saved number once, in order, and then stop, so that every number on the list is actually reached.

Right now `_dial_many_numbers` treats `pos == 0` as "not started" and sets it to -1 before advancing. That works on the very first call, because `pos` starts at 0. After the first number is dialed, though, `pos` is 0 again, so the next tick resets it to -1 and dials index 0 once more. The list never gets past its first entry. Using 0 as a sentinel is ambiguous, since 0 is also the index of the first number.

I'll drop that check and instead set `pos = -1` where list mode begins, right after `n` is reloaded from the saved list JSON. That puts the reset where a fresh list is loaded, so every start begins from the first entry. The existing `pos + 1 < n.size()` bound then handles advancing and stopping. The field's comment needs updating to say where `pos` gets reset. A test should save a two-number list, start list mode, and let the timer run long enough. It should assert that the calls are exactly the first number then the second, with no repeats and no further calls.